While the chat screen stays open, the usage timer fills the heart progress bars, but the gift icons next to them stay grey. A gift only turns pink later, when something else refreshes the bars. Users who watch a bar reach full see no sign that the gift is ready. When a tick of the usage timer fills a bar, its gift should turn pink right away: the first gift for the first bar, and both layers of the second gift for the second. Bars should still not appear or disappear on a timer tick.

Each tick of the usage timer in ChatFragment adds 60_000 ms to the usage totals. For the second bar, that total is capped at 20 minutes and only grows after the first gift is tapped or the first bar is dismissed. The tick then hops to the UI thread and refreshes only the two HeartProgressBarView progress values. The comment there says gift tints and bar visibility change only when updateHeartBars runs. So a bar can reach 1f while the user sits in the chat and its gift keeps the grey #B0B0B0 tint.

I could call updateHeartBars from the tick, but that would also let the timer change bar visibility, and I want the tick to leave visibility to updateHeartBars and gift taps. Instead, inside the same runOnUiThread block, I set each gift's tint from the progress value just computed: #FF69B4 when progress >= 1f, otherwise #B0B0B0. Because progress is coerced into 0..1, a full bar lands exactly on 1f. The second bar has two images, iv_gift_2_back and iv_gift_2_front, and both get the same tint. The comment needs updating to match.

For the test, I open a chat seeded with messages so that the first bar is probably close to full, check that iv_gift_1 is not pink, and send one message. Then I run one tick directly rather than waiting a minute on the Timer's own thread. The tick is an anonymous TimerTask, so the only way in is reflection on its compiled class name. That name is brittle if the task is ever moved or renamed. After the tick, the gift's color filter should equal a SRC_ATOP PorterDuffColorFilter in pink, which I expect setColorFilter(int) to produce.